Tests that need a second player on the fake Rave server cannot get one without copying the contacts sync test's private registration code, and that code throws away the server's reply, so a test never learns the new player's id. I want one shared way, available from the test server rule, to register another player and get back that player's uuid. Tests can then address that player directly, for example as a gift recipient.

Today the contacts sync test has its own private helper. It posts a register request to `/v5/auth/register` on `rave.server`, asserts a 200 response code, closes the input stream and discards the body. That serves one test, but other tests need another player, and they need its uuid as well. I'll move the helper onto the test server rule, which owns the server and already deals with HttpsURLConnection and the SSL setup. That way every test that uses the rule reaches it as `rave.registerPlayer`. The new version reads the whole response body, parses it with `JSONObject` and returns `data.uuid`.

I'm dropping the explicit 200 assertion. A status of 400 or above makes `getInputStream` throw, so a failed registration still fails the test. A reply with no `data` or `uuid` fails with a JSONException. The email and display name go into the JSON without escaping. That is fine for the plain test values used here, but a name containing a quote would break the request.

In the contacts sync test, the private helper and its now-unused imports go, and it calls the rule instead. The existing phonebook sync test should still pass unchanged. Any new caller should use the returned uuid, which pins down that the value is the registered player's real id.